Several local names across the code are misspelled or misleading: "entity" where a manifest or zip entry is meant, "hostChallege", "macSessionkey", and "dencData" for a decrypting routine. The code should read clearly and use consistent terms. Behaviour must stay exactly the same.

In JarManifestCapInfo the map returned by man.getEntries() is held in a local called entityMap. The code takes an iterator over its keys, uses the first key as the cap name and looks that key up to get the attributes. The value is the manifest's named sections, which Java calls entries, so "entity" is simply the wrong word. The same slip shows up as ZipEntry and JarEntry locals named entity in JarCap. Along with it I am fixing other misspellings and misleading names: hostChallege and macSessionkey in ScpFactory, and dencData and its enc/encData locals in GpSmsResponsePackage, which actually decrypt.

The rename stays inside each method. In JarManifestCapInfo I rename the local to entries in its declaration, in the keySet() call and in the get(key) lookup. Nothing else changes, including the first-section-only rule and the RuntimeException when there is no named section. The ScpFactory parameters are positional, so callers are unaffected. dencData is private, so its one call site is the only other place that changes. Existing tests should keep passing without edits, and a compile is the main check.